The radio fragments have two lifecycle problems. The district and quality lists are often empty after the view is created, because they only fill when the fragment happens to be visible at that moment. Separately, the analytics and state listeners that each fragment attaches to the shared player are never detached. After the view is destroyed, the player keeps calling into stale fragments and views, which leaks them and can crash. Each radio fragment should always populate its lists for its current view and should stop receiving player events once that view is gone.

Today onViewCreated in CultureRadioFragment wraps the subscription to App.instance.realmHelper.districts in an isVisible check. During onViewCreated the fragment is usually not yet visible. Often the observer is never registered, and districtAdapter and qualityAdapter stay empty. App.currentStreamQuality and App.defaultID are also not refreshed from new district data. The same block, with the same isVisible guard, appears in VintageRadioFragment, ProminRadioFragment and UkrainianRadioFragment, so the fix belongs in all of them.

The guard is unnecessary. The observer is bound to viewLifecycleOwner, and LiveData already delivers values only while that owner is at least started. It is removed automatically when the view is destroyed. I'll drop the isVisible condition and register the observer unconditionally. The body stays the same, and so does the ordering the comments depend on: the quality list is built with the old App.defaultID as fallback, then the default quality is computed, and App.defaultID is assigned last. The districtPosition observer after it is unaffected.

The second problem is the player listeners. onViewCreated adds an anonymous analytics listener and an anonymous Player.Listener to PlayerController.getPlayer(). The Player.Listener's onPlayerStateChanged hides the loader view. The player outlives the fragment's view, so each view creation stacks another pair of listeners that capture the old view. onDestroyView already removes the fragment from PlayerController.playerStateChangedCallbacks and mainActivity.outerOnBottomSheetStateChangedCallbacks, but it cannot remove the player listeners because no reference to them is kept.

Several options are possible. I could make the fragment itself implement the listener interfaces. I could also hide the listeners behind PlayerController. Keeping the existing anonymous objects and capturing them into nullable fields, analyticsListener and playerListener, with `.also` at the addListener call sites is the smallest change. onDestroyView then removes each non-null reference with removeAnalyticsListener and removeListener. That call uses getPlayer()!!, matching the assumption already made when the listeners were added; if the player could be null at teardown, that still needs a look. I'll probably also clear the fields after removal so a second onDestroyView doesn't act on stale references. The other fragments get the same fields. Vintage and Promin also need their Timer kept so it can be cancelled, and Vintage's static descriptionView cleared in onDestroyView. Promin's GIF callback must not use requireView() after the view is gone.

Tests should pin down three things. After the view is created with the fragment not yet visible, a districts emission fills both adapters and updates App.defaultID. After onDestroyView, the player holds no listener from the fragment. Recreating the view repeatedly leaves exactly one pair of listeners registered, and playback state changes after destruction must not touch the loader view.